The per-screen view-model interfaces have generic names that say nothing about their screen. Examples are ScreenViewModel for notifications, ScreenFragmentViewModel for settings, and ListComponent and ProfileComponent for bookmarks and articles. This makes fragments hard to read and easy to mix up. Each screen's contract should carry a name that says which screen it belongs to.

Today NotificationsListFragment extends BaseFragment with ScreenViewModel as its view-model type. ScreenViewModel is an MviStore over NotificationsState, NotificationsEvent and NotificationsAction, and its own doc comment calls it the notification list's view model. The name is generic, and the settings screen uses a near-identical ScreenFragmentViewModel. So nothing in the type tells a reader which screen it serves. I'm renaming it to NotificationsComponent, in line with the other screens getting SettingsComponent, BookmarksComponent and ArticlesListComponent.

This is a pure rename. The MviStore type parameters stay the same and there is no behaviour change. I could add aliases for the old names, but that would keep the ambiguity alive, so I'm renaming outright. In this fragment only the import and the BaseFragment type argument change. NotificationsListPresenter must implement NotificationsComponent, and its interactor type moves from SimpleScreenView to NotificationsView. The Koin wiring and any casts elsewhere probably still reference the old names and need a look. Compiling is the main check, and an existing test resolving the notifications view model would confirm the binding.